The countdown editor no longer matches the shared clock, clock-music and music-item models, or the wheel widget API, that the other editing screens (regular alarm, birthday, shift rota) now use. As it stands it won't build, and a countdown's ring, description, enabled state, time-of-day count and chosen songs can't be saved or reloaded in the same form the other screens use. The countdown screen should create, edit and reload countdowns through the same model and wheel API. Its visible behaviour stays the same: 0–10 hour wheel, minute wheel starting at 1 when hours are zero, default 10 minutes.

Right now the countdown editor reads and writes clock fields named ringId, ringName, remark, enabled, vibrate and minuteOfDay. It stores each selected song as a ClockMusic carrying a path, an order and a duration, and rebuilds MusicItem objects from path and duration when it reloads a clock. It drives both wheels with setAdapter followed by build. The other editors have moved to musicId, musicName, des, status, flag, timeCount and type on ClockEntity. ClockMusic now holds musicId, sort and type, and MusicItem is keyed by id and mediaKind. The wheels take setViewAdapter and report getCurrentItem. This screen is the odd one out, so it has to follow.

The approach is a straight rename that keeps the meaning. Ring id and name become musicId and musicName, the remark becomes des, and the minutes-since-midnight value becomes timeCount in both places it is computed: the default clock and the OK handler. For songs, each ClockMusic gets the selected item's id instead of its path and the item's mediaKind instead of its duration. The order index becomes sort, still starting at 0 in selection order. On reload the reverse happens: musicId goes to mi.id and type goes to mi.mediaKind, so reopening a countdown shows the same selection. Storing an id rather than a path follows what the clock-set screen now does. I don't want this screen inventing its own mapping, because the alarm side probably reads ClockMusic the same way for every clock type.

The enabled and vibrate flags go to status and flag, which is how the other screens map them. There is a snag in initDefaultClock, though. It already sets status to 0 after the type, so once enabled becomes status, the same field is assigned 1 and then 0. I need to check what status is meant to hold for a countdown before I trust that default.

For the wheels I replace setAdapter with setViewAdapter and build with refresh, in three places: the hour listener that swaps the minute range, the hour wheel setup, and the minute wheel setup. The index arithmetic stays as it is. The hour index is countdownMinutes/60. When the minute wheel runs 1–59 the index is countdownMinutes%60 minus one, otherwise countdownMinutes%60. I should confirm that refresh exists on the wheel class and redraws the way build did, since the other screens only show setViewAdapter plus postInvalidate.

There are other things to check. The branch that deletes an existing clock's music rows before the update should use whatever MusicManager now exposes; the clock-set screen calls deleteWhere. The save and nextId calls on MusicManager need to match as well. Since the clock-set screen now ends with clearCurrent and scheduleNext, any refresh or scheduling call further down in this file probably needs the same names. The music-select and label-set screens should be checked to confirm they still return "name" extras the way this screen reads them.

A test should create a default countdown and check that it has 10 minutes, musicId -1, the default sound name, and a timeCount equal to hour*60+minute. It should save a countdown with two selected songs and check that the stored rows carry the items' ids, their mediaKind as type, and sort values 0 and 1. Reopening the same countdown should restore that selection. Finally, it should check the wheel indices for something like 10 minutes (index 9 on the 1–59 wheel) and 125 minutes (hour index 2, minute index 5).